Several Kotlin classes, including the flight process adapter, the flight segment pager adapter, the department picker and the lost items screen, import `com.zenverio.goms.pvg.R.id` under the alias `ViewIds` and also use `R` directly. One statement can mix `ViewIds.layout_extensional_content` with `R.id.tv_check_in`, which makes the code harder to read and search, and invites doubt about whether the two refer to the same resources. View ids should be referenced one way everywhere, through `R.id`, with no change to what any screen does.

Right now the adapter looks up almost all of its views through `ViewIds.*`, an alias for `com.zenverio.goms.pvg.R.id`. It already uses `R` for other things: `R.drawable.ic_image_placeholder` is passed to `ImageLoader.load`, and the three security-count text views are found with `R.id.tv_check_in`, `R.id.tv_security_check` and `R.id.tv_boarding`. In `onBindViewHolder` a single chain starts with `ViewIds.layout_extensional_content` and continues with `R.id.tv_check_in`. Two names for the same id table in one expression is the clearest sign the alias adds noise.

Nothing is broken at runtime. The problem is consistency. Anyone grepping for where `layout_list_mode` or `img_node` is used has to search under two prefixes. Anyone reading the file has to work out that `ViewIds` and `R.id` are meant to be the same class. The same alias sits in `FlightSegmentPagerAdapter`, `ActivitySelectDepartment`, `LostItemsActivity` and probably other files, so the cleanup has to cover all of them together. Otherwise the convention stays split across the codebase.

I am dropping the alias import and writing `R.id.<name>` everywhere, not the reverse. `R` is already imported and needed for drawables, strings, colours and layouts, so it cannot go away. Moving everything onto `ViewIds` would still leave `R` in every file, and aliasing one nested class of `R` gives no benefit. Removing the alias leaves one import and one spelling.

The point to verify first is that the `R` each file resolves is `com.zenverio.goms.pvg.R`. The segment pager adapter imports `com.zenverio.goms.pvg.R` explicitly, and the existing `R.id.tv_check_in` usage in the process adapter suggests the same there. Still, I need to check each file's import block before swapping. If `R` in some file resolved to a different module's `R`, the ids could refer to a different resource class. That would be a real change in behaviour, not a rename. Once that is confirmed, every lookup keeps its name and target: `layout_list_mode`, `browseModeLayout`, `view_pager`, `img_node`, `layout_source_and_info` and the rest. The generic type arguments and casts also stay exactly as they are.

The rest of the logic stays untouched. That includes the padding table by node count, the three-dot count with the ellipsis view when there are more than three nodes, and the seconds-to-milliseconds conversion for `nodeTime` and `schedule_time`. It also includes the listeners that are attached or cleared depending on `isEnable`, `isRecordEnable` and `isShowTopImage`. This pass is not the place to fold the repeated `findViewById` calls into locals, even though many of them look up the same view several times in a row. Keeping it to a pure rename keeps the review simple.

For verification, the build must still compile with no unresolved references. A project-wide search for `ViewIds` and for the alias import should come back empty, so that no file still depends on the removed name. A quick manual or instrumented check of each affected screen should pin down that behaviour is unchanged. The process list should switch between list and browse mode, show the security counts, open the image browser and respond to long presses. The segment pager should show aircraft fields and times. The department picker's search bar and back handling should still work, and the lost items title bar should still work. Any existing UI tests should pass unchanged, since no id names change.